Some local variable names in the exam download code mislead readers. In the remaining-bytes calculation, `totalLeft` actually sums the expected table sizes. In the unit audio download, `mp3File` holds a server URL and `peopFile` is a misspelled local `.pep` path. Rename these so the names say what the values are. Behaviour must not change, since these figures drive the download prompts.

In `getRemainingBytes`, the loop adds `fileSizes[termIndex][i]` into `totalLeft` and `localFileSize(termIndex, i)` into `gotTotal`, then returns their difference. "totalLeft" reads like the answer itself, but it is really the expected total, so anyone checking the subtraction has to stop and puzzle it out. I'll rename them `expectedTotal` and `localTotal` so the return reads as expected minus local. That matches the existing comment about table sizes minus bytes on disk.

In the download method, `mp3File` is built from `Constants.serverUrl`, so it is a URL and `mp3Url` fits. `peopFile` is the local `.pep` target, so `pepFile` fixes the spelling and matches the naming I'm using for the `.pep` check in the player activity. Related renames in the words activity and handler (`spare` to `remaining`, `file_size` to `progress`) follow the same idea. Nothing changes in the arithmetic, the int types, the strings or the call order, so the behaviour stays identical. Any existing test on remaining bytes or the download path should still pass unchanged.